The feature names this image descriptor reports ("roughness", "facet", "polar") also become ARFF file names. They are so generic that they probably clash with, or are easily confused with, the descriptor-type ARFFs of the same names written by the bulk image descriptor extractor. These three should get more specific names: roughness_tamura, facet_orientation and polar_mean. Then each output file clearly says which feature set it holds.

The constructor fills featureInfos with one DescriptorInfo per feature set: haralick_d1, haralick_d2, roughness, facet and polar. The extractor test reads each name back as name + ".arff" in the destination directory, so the name is in effect a file name. The bulk extractor already produces arff/roughness.arff, facet.arff and polar.arff for its own descriptor types. The same bare names for different computations invite overwritten or mixed-up files, probably rows from two sources landing in one file. The haralick names already carry their distance, so they can stay. I could instead prefix names in the writer or rename the other extractor's outputs. Renaming here keeps the fix at the single place the names are defined, and the new names also describe the content: Tamura roughness, facet slope orientation histogram, polar mean gray value.

The class javadoc lists the names, so it has to follow. The extractor test loop must use the new file names and still check for the class attribute and the data rows. The bulk test should pin that arff/roughness, facet and polar, along with all and filtered, keep exactly one row per slice, so nothing else appends to them. Any scripts or docs that refer to the old names still need a look.